The icon list setup and the view holder constructor in HeatRightAdapter are hard to read. Every drawable ID is wrapped in an explicit Integer.valueOf call. The view holder's constructor parameter is misspelled "bidding" when it holds an ItemHeatBinding. The code should read like ordinary hand-written Java so it is easier to maintain. Its behavior must stay exactly the same.

The adapter's constructor builds iconIds with CollectionsKt.listOf from eleven drawable IDs, category_icon0 through category_icon10, and the comment says valid iconIndex values are 0 to 10. Each ID is boxed by hand with Integer.valueOf. Since listOf takes a vararg of objects, Java autoboxing already converts each int to an Integer, so the explicit calls are just noise. I'll pass the R.drawable constants directly and keep the same order and count so that every index still maps to the same icon. Boxing through autoboxing produces the same Integer values, so any code that reads iconIds sees no difference.

In HeatViewHolder the constructor parameter is named "bidding", which is a typo for binding. Renaming it to binding shadows the field of the same name, so the assignment has to become this.binding = binding, while super still receives binding.getRoot(). The parameter name is not part of the public signature, so callers that construct the holder are unaffected. This is a pure readability cleanup. A test, if any, would check that iconIds still holds the eleven drawables in order and that getBinding returns the binding that was passed in.